EverStarManager still uses the old video database manager and the general utility helper. The video database layer has been reworked under new names, so this migration check must move to the new API. It should still report whether any finished downloads exist.

Right now checkDownloadedVideos gets VideoDBManager's instance, reads its downloadedInfos list, logs the size, and emits whether the list is non-empty using CommonUtil.isEmpty. The video database class has been renamed to VideoDbManager as part of a wider cleanup, and its methods were renamed with it. Finished downloads are now fetched with queryFinished(), and the emptiness helper this code uses now sits in CollectionUtil. If this file isn't updated, its imports point at names that have moved, so it probably won't compile.

I'm only changing names here. The behaviour stays the same: it emits true when at least one finished video is recorded, then completes. The log line stays as it is. I still need to confirm that queryFinished returns a list whose size is read the same way, and that CollectionUtil.isEmpty treats null as empty like the old helper did. A test should check that it emits false with no finished rows and true with at least one.